The serializers for the game-streams GraphQL response models (GameStreamsResponse and its Tag, Item and Streams parts) are wrong. When deserialize meets a field index it does not recognise, it hands the index to a helper borrowed from an image-loading library and then returns null. Callers get a null result where they expect a parsed object or a clear error. The serialize methods are typed against the concrete JSON streaming encoder, not the general encoder contract, and they ask whether to encode defaults without saying which element they mean. Unknown fields should fail with the library's own error, and encoding should work through the standard encoder interfaces.

Today each of these serializers decodes in a loop over decodeElementIndex. Index -1 ends the loop, and the known indices fill their fields and set bits in presentMask. Any other index goes to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper that lives under coil3.decode, and then the method returns null. That helper has nothing to do with kotlinx.serialization. Its name is unclear, and I won't rely on it throwing. Whatever it does, the return null after it means a caller can get a null response object from a malformed payload, and the cause is lost. The serialization library already has UnknownFieldException built for this case, so each of these branches should throw it with the offending index. Then the import of the image library goes away entirely.

On the encoding side, serialize takes a StreamingJsonEncoder and stores beginStructure's result in the same type. The SerializationStrategy contract takes an Encoder, and beginStructure returns a CompositeEncoder. I'm widening the parameter to Encoder and the local to CompositeEncoder so these serializers match the interface they implement and are not tied to one JSON internal class. On CompositeEncoder, shouldEncodeElementDefault needs both the descriptor and the element index. The current calls pass only the descriptor, so each needs its index: 0 for errors and 1 for data in GameStreamsResponse, 0 for Tag's name, 1 for Item's cursor, and 1 for Streams' pageInfo. The required fields, node and edges, are written unconditionally and don't take part in that check.

I'm not introducing a shared wrapper or a different "ignore unknown" policy here. Whether unknown JSON keys are tolerated is a configuration of the Json instance, which decides if such indices ever reach this code. So the serializer should just throw when one does. The same edit applies to all four classes, and other serializers in the package probably have the same pattern and still need a look.

For tests, I'd pin down four things. Decoding an empty object yields both fields null for GameStreamsResponse, and a null name for Tag. A round trip with null optional fields omits them unless defaults are requested, and they come back null. With encodeDefaults enabled, the nulls are written out. Finally, a decoder that reports an out-of-range index makes deserialize throw UnknownFieldException instead of returning null.